The report generator still pulls its data from the old `ReportData` holder. The survey state a user actually fills in is probably kept in `SurveySession` now. If so, a generated PDF can show the wrong date range, miss ranked items or attachments, miscount the drawing pages, or have wrong section flags. The page total written back by the generator also never reaches the session. The report should be built entirely from the current survey session, so that what the user entered is what appears in the PDF.

Today `ReportGenerator` reads everything through two static entry points on `ReportData`: `fetchSurveyConfig()` and `fetchInstance()`. Several things depend on them. The constructor's page count adds `getExtraPageCount()` when the config has a symptom chart, then stores the total back with `setPageCount`. The cover date range uses the config's start and end millis, formatted "MMMM dd, yyyy". The primary and secondary lists come from `getItemList()` and `getAttachments()`. `loadSettings()` copies the four enabled flags from the config. `getExtraPageCount()` rounds the drawn-path count up to pages of two, using size plus one divided by two. Every one of these goes through `ReportData`.

The problem is where the data comes from, not the report logic. The session state the rest of the app works with is probably held by `SurveySession`, which offers `getSurveyConfig()` and `getInstanceOrCreate()`. While the generator reads from a different holder, it can see a config or instance that is null or out of date. The null branches then quietly produce an empty report: a date range of " - ", no items, no drawing pages, and flags left at their previous values. Also, the page count written back goes to a store that others probably do not read.

I intend to point each access at `SurveySession` and leave the logic untouched. Another option would be to keep `ReportData` as a thin forwarder to `SurveySession`. That would keep two names for one state and hide which one is authoritative. Another would be to pass the session into the constructor. That would be cleaner for testing, but it changes the constructor's signature for its callers, which still need a look. A direct swap keeps the scope to this one file. I will also update the field comment on `primaryItems` and the inline comments so they name the new holder.

There are edge cases to weigh. `getInstanceOrCreate()` suggests by its name that it creates a session when none exists. If so, the null checks around it become redundant but harmless. The constructor and the two getters would now also create a session as a side effect of building a report, so I need to check whether an empty session there is acceptable. `getSurveyConfig()` can still be null, and the existing null checks stay. In the page-building path, the summary check calls `getSurveyConfig().hasSymptomChart()` with no null check, just as before. That deserves a separate look rather than being folded into this rename.

Other things to check: every other reference to `ReportData` in the project, since this file's import goes away; whether `ReportData` is still used anywhere at all; and whether whoever reads the page count now reads it from `SurveySession`. Because this file stops calling the `ReportData` methods, nothing here should still depend on them.

A test should fill a `SurveySession` with a config that has a symptom chart and known start and end millis, plus an instance with a known number of drawn paths, items and attachments. It should then assert four things: the page total stored on the session includes (paths + 1) / 2 drawing pages, so three paths give two pages and zero give none; the date range text matches the formatted millis; the primary and secondary lists are the session's lists; and the four flags match the config. A second case with no config should give a " - " date range and no drawing pages.